The security deposit freeze list calls the shared paged-list helper and the loader builder with names that do not match their current API: the helper instance accessor, loadMoreList's parameter names, and rebuildLoadSir's empty-callback name. It needs to compile again and behave as before.

Right now MySecurityDepositFreezeListFragment gets the helper through BaseBinderAdapterHelper.getInstance() and passes loadMoreList named arguments resultData, dataList, refreshView, loader and emptyCallback. It also calls rebuildLoadSir(emptyCallback = ...). The helper now exposes an `instance` property. Its loadMoreList parameters are it, list, isRefresh, adapter, refresh, loadService and emptyCallBack, and rebuildLoadSir takes emptyCallBack. Since Kotlin named arguments must match exactly, these call sites probably no longer build. Other screens call the same helper with their own made-up names, such as callBack/currentList or data/mAdapter/loadrefreshLayout, so the fix is to move every caller onto the one real signature. Adding aliases or overloads inside the helper would only keep that drift going.

The values I pass stay exactly the same. A null records list at any level is still forwarded as null, mIsRefresh is still read when the result arrives, and the same empty-callback class is still used. The detail-list fragment, the distribution, auction and gift-rank screens and the other callers need the same renames. A compile check covers most of it. A test can also confirm that empty results and failures still show MySecurityDepositListEmptyCallback.